In the default RPC service client, the cost_time reported for a call can be wrong when calls overlap on the same instance, because a later call resets the shared start timestamp. Each call, synchronous or asynchronous, should report elapsed time measured from its own start, so RPC latency traces stay trustworthy under concurrency.

Today DefaultRPCServiceClient keeps `startTime` as an instance field, and its own comment admits the problem: every call on the instance shares it and each call resets it. The synchronous `call` sets it at entry, and the asynchronous path sets it again just before handing the request to `getRpcServiceClient().call(...)`. If a second call starts before the first finishes, the first call's cost_time is computed from the second call's start. This is worst on the async path, where the callback runs later. The fix is to make the timestamp local to each call: a plain local in the synchronous `call`, and a `final` local in the async method so the anonymous `ServiceRequestCallback` can capture it. Then the field and its comment go away. Synchronizing or using a ThreadLocal would also be possible, but neither fits a value that belongs to one invocation, and a ThreadLocal breaks when the callback runs on another thread.

The async clock still starts after the sid lookup and `log(serviceRequest)`, so its cost_time still leaves out that lookup, and the comment there stays accurate. I still need to check that nothing else in the file or in subclasses reads `startTime`, because removing the field would break such code. A test should fire two overlapping async calls with different completion delays and check that each reported cost_time matches its own duration.